On the "see who has given cash" screen, changing cities quickly can leave the partner list showing results for a city the user has moved away from, because an older request that finishes late overwrites the list. A loader can also stay on screen when the response fails to parse. And when a search request fails outright, nothing is shown, so the user just sees an empty, hidden list. Stale replies should be ignored, loaders should always close, and search failures should explain themselves.

Right now all_partner_list_by_city shows a fresh loader through shemerProgress, which replaces dialogload, then enqueues the call. Every callback works on whatever dialogload and city_id hold when it fires. So if the user picks city A and then city B, A's reply can land after B was selected and fill the list with A's partners. Its dismiss call also targets dialogload, which by then is B's loader, so A's own loader is never closed. The parse path catches exceptions and only prints the stack trace, which leaves the loader up. onFailure closes the loader and does nothing more. That is fine when the list already has content, but in search mode (cat_id empty) the list is still hidden and the user gets no feedback.

I will capture city_id and dialogload in finals when the request starts. In onResponse, if the captured city no longer equals city_id, I dismiss only the captured dialog and return. I compare with Objects.equals because city_id could be null. I don't cancel the old Call, since that would need a stored field and still wouldn't cover replies already in flight. The catch block also dismisses dialogload. onFailure shows confirmdialog with a generic message when cat_id is empty. A test should switch cities before the first reply arrives and check that the list shows B's data and that both loaders close. It should also cover a malformed body and a failure in search mode.